Nullable child serializers in our generated serializer classes are built through a scattering of project-local helpers (CodecWrappers, BuiltinSerializers, SerializerWrappers and others). Every nullable slot should use the single standard kotlinx.serialization way of making a serializer nullable, so the code is consistent and easier to maintain.

In AudioOption's childSerializers, the third slot (sampleUrl) is made nullable by passing StringCodec.INSTANCE to CodecWrappers.nullable. Other serializer classes do the same job with differently named helpers: SerializerUtils, Serializers, SerializerAdapters and so on. There is no shared wrapper. The library already offers this as the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I am switching every call site to it rather than consolidating the local helpers into one, because that would just be one more wrapper around the same function.

Here the change is the import plus that one call. The slot order (IntCodec, then stringCodec, then the nullable string) stays as it is, so the array still matches the descriptor. I should check whether CodecWrappers has any callers left, and remove it if it has none. A test should round-trip AudioOption with sampleUrl set to null and again with a value, and confirm that slot 2 of childSerializers reports a nullable descriptor.